In VisageProFragment, the steps that unpick an image slot are written out twice. One copy runs when the user taps an already-picked slot. The other runs inside resetFailedSlot after a failed upload. The two copies can drift apart, and one slot would then be left half-cleared. Both paths should share one unpick routine. The user-tap path should stay silent, and the failure path should still show its toast.

Right now the tap handler does the unpick inline once imagesPickList[pos] is true and disposable is cancelled. It sets the pick flag to false, sets imagesIdList[pos] to -1, sets imagesLocalPaths[pos] to "", puts the ic_check_disabled icon on ivPick, shows llTitle, and calls dropImage with the placeholder resource. resetFailedSlot repeats the same six steps and then shows the "Не удалось загрузить изображение" toast. That is plain duplication. A new per-slot field added to one copy and not the other would leave id, path and flag out of step.

I'll move the six steps into a private clearSlot that takes the same arguments as resetFailedSlot. The tap handler calls clearSlot and then validatePhotoAndInputFields as before. resetFailedSlot becomes clearSlot plus the toast. One option is to have the tap handler call resetFailedSlot with a flag that turns the toast off. A split is clearer, because the tap path must never show a failure message. The order of operations stays the same, and cancelling disposable stays in the tap handler. A test should check two things. After a tap-to-unpick, the id is -1, the path is empty and the flag is false, with no toast. After a failed load, the same state holds and the toast appears.